On the first-visit start date screen, a date the server rejects (a client error) just closes the progress dialog silently, and the user gets no explanation. It should show the same "invalid start date" message that the settings screen uses, so users understand why nothing happened.

Today the clientError callback in FirstVisitStartDateActivity only dismisses the progress dialog, and its comment says outright that no message appears. The user stays on the screen without knowing the server refused the date. The settings screen already has a string for an invalid start date, R.string.invalid_start_date, so reusing that text keeps the two places consistent and adds no new wording. The project already has ErrorDialogDisplayer.displayErrorDialog for showing error dialogs, and TodoDetailActivity gets the same handling for its error path, so I use that helper here with the title "Ongeldige startdatum" rather than building an AlertDialog by hand.

The callback probably runs off the main thread, so I post the dialog through runOnUiThread after dismissing the progress dialog. The user still stays on the screen and can pick another date or skip. The test should trigger a 400 and then a 500 on SubmitPurchaseAgreementDate. It should check that each failure shows its own message, that no startDate is stored, and that skip still moves on.